Some local variable names in the game board window class say nothing about what they hold. The empty placeholder icon is called `chosedimg`, the greyed-out card icon is `imger`, and the reader for the skin settings file is `f00`. Anyone reading the layout or card-selection code has to trace each one back to where it is built to learn what it is. I want these locals to say what they hold, so the board-building and card-handling code reads on its own. Nothing visible or behavioural should change: same images, same files, same click handling.

While building the hand area, the window makes one icon from "./Skin/skin gene/vide.png" and shares it across the three underlay labels, dessousTable1, dessousTable2 and dessousTable3. Each label sits under a card button in its own small null-layout panel. The variable holding that icon is named `chosedimg`. That name suggests a chosen image, yet it is the empty-slot graphic. Further down, the skin is read from "affichage.txt" through a FileReader named `f00` wrapped in a Scanner `s2` with a tab delimiter. In the card-selection path, an icon built from "./carte/carteGris/"+val1+""+coul1+".png" is called `imger`. That icon becomes the greyed face of the clicked card while the other two hand buttons are hidden.

None of this is broken, but the names are the problem. `chosedimg`, `imger` and `f00` tell the reader nothing. To understand the selection branch you have to look back at the constructor line to learn that `imger` is the grey version of the card. I'll rename them to `iconVide`, `iconGris` and `reader`. Vide and gris match the folder and file names the icons load from, and the surrounding code is already in French. I'm leaving `s2` alone for now. It is only a scanner, and its meaning is clear from the line that builds it.

I considered going further. I could pull the repeated per-slot setup into a helper, or make the empty icon a field. That would fold a structural change into what should be a review-at-a-glance rename, so I'm keeping to local renames. Each variable is local to its method, so a rename cannot collide with anything outside that method. I still need to check that `iconVide`, `iconGris` and `reader` are not already declared in the same scopes. In the selection method, `icon` is already taken by the cursor Image. That is why I use `iconGris` and not a plain `icon` for the grey card.

Every use must follow the rename. For the empty icon, that means the three JLabel constructions. For the grey icon, it means the three setIcon calls in the branches that compare uneCarte with carteMain.get(0), get(1) and otherwise. For the reader, it means the Scanner constructor. The text of the paths must stay exactly as it is, including the space in "skin gene" and the empty-string concatenation in the grey path.

Nearby, in the code that lays a card on the tapis, there is a local `offrande` ImageIcon built from "./carte/"+val1+""+coul1+".png". As far as I can tell it is never used after that. It adds to the same confusion, since it looks meaningful but does nothing. It probably should be deleted alongside these renames. I'll check that nothing between that line and the end of the method refers to it before removing it.

This is a pure rename, so a test should pin down that behaviour is unchanged. The class must compile. The three underlay labels must still show the vide image, each at bounds 10,1,89,148. Clicking a hand card must still set its icon to the grey version, hide the other two buttons and install the custom cursor. The skin must still load from the first tab-separated token of affichage.txt. A quick manual run of the window, clicking each of the three hand slots, should cover it.